The scene renderer tests feed the image loader a descriptor they do not own. They keep the image file open in a FileInputStream and find its number by searching /proc/self/fd. The program works differently: each lookup opens a fresh read-only descriptor and hands it to the renderer, which takes ownership and may close it. The tests therefore check a contract the app does not use, and they can break once the decoder closes what it is given. The tests should drive images the way the program does.

Today SceneRenderTest builds its SpanLookup from a single integer. getIndex returns that same number on every call. The image test gets the number by opening the PNG in a FileInputStream, scanning /proc/self/fd for the link that resolves to the file's canonical path, and passing that entry's name. All the assertions run inside the stream's use block: the plain image, the blurred image, and the lookup with no file. The stream owns the descriptor, and the renderer only borrows its number.

That is not how the app's lookup behaves. AndroidLocalIO.findPackId returns a new descriptor of the file each time and hands it over, and the decoder closes what it receives. The MainActivity tests are meant to assert exactly this: after an import, no descriptors stay open on the shared file. Under those semantics the current test is wrong in two ways. The first render's decoder closes the stream's descriptor, so the blurred render reuses a number that is closed, or that some unrelated file has since taken. Then the stream's use block closes it a second time. The test only passes as long as nothing closes the descriptor, which is the opposite of the behaviour we want.

I'll change the lookup to take a File? instead of an Int?. When a file is present, getIndex opens it with ParcelFileDescriptor.open in MODE_READ_ONLY and returns detachFd(), so each call yields a fresh raw descriptor that the receiver owns. That mirrors the program. The other option the code suggests is keeping the /proc scan and re-opening per render. That still ties the test to Linux's /proc layout and to a stream that closes behind the renderer's back, so I'll drop it along with the FileInputStream and Files imports. render takes file instead of fd, and the test body loses its use wrapper.

On the Robolectric host, detachFd probably does not give back a real kernel descriptor that native decoding can read. So the class needs a shadow for it, DetachFd from app.shared, added to @Config next to the Application. The same lookup shape and shadow also belong in ImageLoaderTest, and the shadow in StartProgram, because a shared file's import goes through detachFd there too. Keeping all of them on one helper means every test relies on a single host definition of detaching.

Edge cases. getIndex may be called more than once within a render, for example at quality 3 where images decode before drawTo returns. Each call then gets its own descriptor, which is fine as long as the renderer closes each one it takes. The two renders, plain and blurred, now draw from independent descriptors, so the second no longer depends on what the first did. When file is null, getIndex returns null, and the "lookup does not know the file" case must still draw white at the image's position.

The test should keep pinning the pixels: yellow at (40,20) and white at (20,20) for the plain layer. For the blurred layer, the centre stays yellow and the colour spreads past the edges at x 49 and 32. With no file, nothing is drawn. It would also be worth checking later that no descriptors stay open on the PNG after rendering, the way MainActivityTest's openOn does for imports. I'll leave that as a possible follow-up rather than fold it in here.